The shared listener class in org.apache.commons.lang3.function has the meaningless name t0_2. It is used across chat, geofence, messaging and fragment code as a Firestore/Task callback and launcher callback. It should have a descriptive name that says what it does, so readers understand call sites like addOnFailureListener.

Right now every caller constructs t0_2 with an integer selector (11, 13, 18, 19, 26, 27) and passes it as an OnFailureListener, OnSuccessListener, OnCompleteListener or launcher result callback. The name tells a reader nothing. In ChatClickListener, a message add chains addOnFailureListener(new t0_2(27)) before ChatCompleteListener, and there is no hint of what that failure path does. The call sites treat the class as a catch-all listener that probably does little or nothing with the result, so I'm renaming it NoOpListener. I'm not splitting it into one class per selector, because that would change construction at every site. The rename has to be purely mechanical. The class, its package and the integer selectors all stay the same, so behaviour doesn't change.

The class declaration and its constructor need the new name too. So do every import and constructor call: ChatClickListener, GuideTask, ReadStatusListener, ThreadClickListener, ChatCompleteListener, PictureActions, GeofenceManager, JobTask, the local variable type in BaseFragment, and any other callers. A search for leftover t0_2 references should come back empty, and the build should compile. Any existing tests around these listeners should pass unchanged.